Tests that start the stub server cannot log in the way the real program does. Each test has to assemble the proxy service and the user context by hand. The program's settings also come from the real user.home, so tests read and write the developer's own home folder. Tests need an easy login that goes through the program's own service and records the account, and a throwaway home folder per test JVM.

StubServer currently launches the stub from stubs/, creates a temporary data directory, and exposes the URL and the captcha texts read from its console. Nothing in it touches user.home. Whatever settings the program loads at startup therefore come from the real home directory, which makes tests depend on the developer's machine and lets them leave files there. I'll have the first StubServer construction in a JVM set user.home to a fresh directory from Files.createTempDirectory. A static homeSet flag guards it, so later stubs in the same class keep the same home. This only works if the stub starts before the program's settings are first read. I'll state that in the class comment, together with the assumption that each test class gets its own JVM. That JVM setup is probably in the build configuration and still needs a look. Setting the property in the constructor, not in a static initializer, keeps it tied to the moment a test actually asks for a stub.

For login I'll add a logIn(login, password) method on the instance. It calls new UserProxyService().getUserPreferences and stores the result in UserContext.getInstance().setUserPreferences, so tests go through the same path the program uses and get the preferences back. A test should check that user.home changes to a temp path and stays the same across a second start, and that logIn leaves the returned preferences in the UserContext.